When the order-status result is still pending, the file edit screen polls it again about 6 seconds later. That delayed poll still fires after the user closes the screen, so it runs a request and dialog logic against a destroyed activity. Leaving the screen should stop any pending poll.

Today, when the status check returns the still-in-progress case and we haven't given up, FileEditActivity posts an anonymous lambda that calls requestOrderResult() on tvRecognize with a 6000 ms delay. Nothing ever cancels it. If the user backs out during recognition, the callback still runs, fires another query, and probably touches loadingDialog and other state of a dead activity. Because it is an anonymous lambda, there is no handle to pass to removeCallbacks. So I'll keep the runnable in a single field and post that same instance. In onDestroy I'll remove it from tvRecognize before calling super.

Posting on the view ties the callback to its handler, and removing it from that same view is the narrowest fix. It is simpler than bringing in a separate Handler or coroutine scope. One edge case is a request that is already in flight when the user leaves. Its response could still post a fresh retry after onDestroy, and that still needs a look. ORWordActivity has the same polling pattern, so it gets the identical treatment. A test should close the screen while a retry is pending and check that requestOrderResult is not called afterwards.